The Brass Monk skills, and several other skills, fail to resolve the orb data and buff helper types they look up on units. They still refer to these as members nested inside their owning skill classes, but the types now exist as standalone classes. All references must point at the standalone types so the simulation compiles and buff lookups find the right objects at runtime.

Right now BrassMonkSkill2 imports BrassMonkOrbsData as a type nested inside BrassMonkSkill0. It declares its orbsData field with that type, and in refreshChained it fetches the orb state through owner.getBuffOfType(BrassMonkOrbsData.class). The same dotted nested form appears in BrassMonkOrbSkill1, BrassMonkOrbHitListener and BrassMonkOrbListener. It also appears for other helpers: CosmeticHollowAspect's status, LOUD_LARRY_Skill1's InspirationHolderBuff, ClassWarlockSkill's monitor, CARL_NIVORE_Skill2's blood boost, and HareRaiserSkill2's and PantherStalkerSkill2's buffs. These helpers are now top-level classes whose names contain a dollar sign, such as BrassMonkSkill0$BrassMonkOrbsData. Java accepts `$` in identifiers, so the fix is to import and name them directly. I'll apply the same form in every affected file instead of reintroducing nested declarations.

The subtle risk is getBuffOfType and hasBuffOfType. They match by Class. If BrassMonkSkill0 still declared its own nested orb data type, the code would compile, but the lookup would silently return null, and the orbs would stop working. I still need to check that the producer adds the buff under the standalone type and that no nested duplicates remain. The existing behaviour stays as it is: orbsData is null when the owner lacks the buff, and the chained skill's X stat becomes the orbs' flat damage bonus. A test should give an owner the orb buff and assert that refreshChained gets a non-null orbsData. It should also check that an owner without the buff yields null.